The cart checkout screen misbehaves in several ways. On devices with a non-English locale, unit prices are formatted with a comma as the decimal separator, so parsing them back into numbers fails or sends badly formatted prices to the server. Unchecking the wallet brings back the cash-on-delivery option even when COD is not available or an online-only coupon forbids it. Choosing an online payment method throws away a coupon the user already applied. The loading overlay is hidden before the server answers. All of these should behave correctly.

Several problems sit in this activity. In the price breakdown loop, cartItem3.itemUnitPrice is computed by formatting itemPayableAmt divided by quantity with String.format("%.2f", ...) and feeding the result straight into Double.valueOf. Without a locale, String.format uses the device default. On locales that write decimals with a comma, the text comes out as something like "12,50", and Double.valueOf rejects it. The same unlocalized formatting fills product.dupOrderItemPrice and dupOrderItemPriceCopy when the order payload is built, so the server would get comma decimals. I pass Locale.US explicitly in all three places so the output is always dot-separated. I prefer that over rounding some other way such as Math.round or BigDecimal, because it keeps the existing two-decimal behaviour and the string shape the server already expects.

The wallet checkbox handler has an else branch that makes llPaymentCod visible no matter what. That undoes whatever earlier decided COD should be hidden. I wrap it so COD only returns when codAvailable is true and either no online-only coupon is applied (couponAppliedOnline is false) or the coupon permits COD (codAllowedByCoupon). I still need to check that these three flags are set wherever the cart and coupon responses come in. I also need to confirm the check branch hides COD as intended. If codAvailable is never assigned, its default false would keep COD from ever coming back when the wallet is unchecked.

The Paytm and other online-payment click handlers reset couponCodeId to defaultCouponId every time. That silently replaces a coupon the user applied manually. I guard that assignment with !couponAppliedOnline so the default coupon is only swapped in when nothing was applied. The couponApplied/couponAvailable logic after it stays as it is. One edge case: if the user removes the coupon later, couponAppliedOnline has to be cleared or the default will never come back. That reset path still needs a look.

For the network call, progressLayout.setVisibility(View.GONE) currently runs right after the request is enqueued. Since the callback is asynchronous, the spinner disappears immediately. I move the hide into both onSuccess and onError so it lasts until a reply arrives. I put it at the top of onSuccess so it still runs even if parsing or later branches throw. I should check whether these callbacks arrive on the main thread. If not, touching the view there is a problem, but the existing code in onSuccess already updates UI, so it probably does.

Only the java.util.Locale import needs adding; no other files change.

Tests should pin down a few things. With the default locale set to something like German, the unit-price calculation gives the right double, and the order payload strings use a dot. Toggling the wallet off leaves COD hidden when codAvailable is false, and also when an online coupon disallows COD. Selecting Paytm or the other online option after applying a coupon keeps couponCodeId unchanged. The progress layout stays visible until success or error fires.